The TV test host gives a false picture of the screen in several places. A dialog left showing by an activity that has since been destroyed still counts as on screen. Hint popups are neither reported nor drawn. What the app draws on a SurfaceView never reaches screenshots. Activities don't draw their window-focused state. An activity started for a result is opened twice. An exit from one of the app's background threads goes unnoticed. Tests also cannot tell which URL or path went to the decoder. Screen descriptions and screenshots should match what a TV would show.

Right now `dialog()` returns the newest shown dialog that still reports `isShowing()`, whatever became of its activity. When an activity finishes without dismissing its dialog, the host keeps describing and dimming a dialog that is already off the screen. I'll walk the dialog's context down through `ContextWrapper` base contexts until I reach an `Activity`, then skip the dialog if that activity `isDestroyed()`. Popup windows need the same check. The host ignores them today, yet the app shows hints in them. I'll take Robolectric's latest popup from the application shadow and treat it as visible only if it is showing and its content view's owner is still alive. The description lists the popup's texts, and the screenshot draws its root view translated to its location on screen. That happens before the dialog dim, so a dialog still covers it.

Surfaces are the next gap. Robolectric's `FakeSurfaceHolder` hands out no canvas, so an app that paints into a SurfaceView paints nothing, and the screenshot shows only the decor. I could render the SurfaceView through `decor.draw`, but a real surface isn't part of the view hierarchy's drawing, so that wouldn't help. Instead I'll subclass the fake holder so `lockCanvas` returns a canvas over a bitmap the size of the view. The bitmap is recreated when the size changes, and it is kept. I'll swap it into the shadow's `fakeSurfaceHolder` field by reflection, copying the callbacks already registered. If the field isn't there, the original holder stays, so nothing gets worse. The screenshot then draws each shown surface's bitmap at its location in the window.

Focus drawing needs window focus. The controller never sends `windowFocusChanged`, so views never look focused the way they do on a TV. The new activity gets focus after `setup()`. The one below it loses focus before pause and stop, and the activity uncovered by a finish gets focus back after resume and visible.

The double open comes from Robolectric recording every start in both the for-result list and the plain list. `track()` drains the for-result starts first and then opens whatever is in the plain list, so each for-result start is opened again. Once the for-result loop has run with a top activity present, I'll clear the application's next-started list. When there is no top activity there is nothing to clear, and plain starts still go through as before.

Process exit from a background thread also needs attention. `AppExit` throws `Ended`, but an app thread can swallow it, so `settle` never sees it. `AppExit` will keep a volatile flag that is set whenever it throws. The constructor resets that flag so state doesn't carry over between tests. `processEnded()` ORs it in. `settle` checks it in its loop condition, and again before `track()`, because once the process is gone nothing should keep driving the activities. The description uses the same method.

For media, the info provider already sees every `DataSource`. I'll record its underlying string, read reflectively with `String.valueOf(ds)` as a fallback. I'll expose the list in order and put the last entry in the description.

Tests should pin down these points. A for-result start opens exactly one activity. A dialog whose owner is destroyed is no longer reported. A hint popup appears in the description and in the screenshot. Pixels the app draws on a surface appear in the screenshot. A `System.exit` from an app thread ends the process in the host. The decoder list holds the played URL.